When an offline customer order carries an attached scan that the server refuses, for example a file just over the upload limit, sync goes wrong. The order is already created on the server, but the queued entry is treated as failed and retried, so the same order can be created again on each run. A refused document should leave the order without its attachment. The order should be created exactly once, its queue entry cleared, and the local placeholder row replaced.

In SyncWorker's CREATE_CUSTOMER_ORDER path, createOrder runs first and returns a server id. If the payload's documentPath points to an existing file, uploadDocument is called next. Only after that do we delete the row kept under the negative placeholder id. An exception from uploadDocument escapes to the outer try, so the queue entry probably stays pending or is retried. The order, though, already exists on the server, so the next run calls createOrder again and makes a duplicate. The existing comment already says a missing file should not block the order. A refused upload deserves the same treatment.

My fix is to wrap only the upload in its own try, log the error, and keep the `created` value returned by createOrder. Catching more broadly would hide real failures of the order itself, so I keep the catch narrow. Deleting the placeholder and storing the server order then go on as before. The attachment is dropped rather than retried; that is the trade-off. The test enqueues an order whose scan is MAX_UPLOAD_BYTES + 1 bytes and runs the worker twice. It then checks three things: the queue is empty, exactly one server order with that client name exists, and the -7 placeholder row is gone. Running twice is what catches a duplicate create.